The weed-list detail SDT (SdtListaMalezas_Level_DetailSdt) types its Auxmalezas collection as com.genexus.t, an unclear name. Meanwhile the procedures and the Malezas SDTs it is used with (listamalezas_level_detail, malezasfiltradas, SdtMalezas_Maleza and its CaracteristicaItem) are moving to GXBaseCollection. While the types disagree, values passed between these classes, or cached in the session and cast back, will not line up. All collection-typed members, accessors and instantiations in this class should use GXBaseCollection. Behaviour and serialization must stay exactly as they are today.

In this class the Auxmalezas member is declared as com.genexus.t<SdtMalezas_Maleza>, and three places depend on that type. The getter creates the collection on first access, which makes the _IsNull check return false even if nothing is ever added. The XML reader creates the collection only when it is still null, so an existing one is reused. The setter stores whatever reference it receives, and null has the same effect as _SetNull. Every instantiation passes the same arguments: SdtMalezas_Maleza.class, "Maleza", "AgroSmart" and remoteHandle.

The problem is that this class has to agree with its neighbours. The procedure listamalezas_level_detail is switching its malezas, malezasTemp and malezasHolder fields to GXBaseCollection. It also casts the session object stored under cacheKey+"gxvar_Auxmalezas" to that type. malezasfiltradas is changing its execute/load array parameter and its items field in the same way, and so are the Caracteristica, Foto and Valor collections in the Malezas SDTs. If this class keeps returning and accepting com.genexus.t, anything moving between the detail SDT and those procedures is typed inconsistently. That probably breaks compilation, or fails at a cast.

I could keep t here and convert at the boundaries. That looks clumsy, though. The type sits in public getter and setter signatures, and the procedures use generic arrays (malezasHolder, aP2) as out-parameter holders, where per-call conversion would be awkward. A straight retype of the field, getter return type, setter parameter and both constructor calls is simpler and matches what the other files do. I will pass the constructor the same four arguments so element type, item name and namespace stay identical. That should leave the JSON and XML output unchanged, assuming GXBaseCollection takes that constructor the way t did. That assumption is worth a check.

Several things need care. The lazy creation in the getter and the null-only creation in the reader must keep their current conditions, or the _IsNull semantics shift. The session path in listamalezas_level_detail expects the stored object to be the new type. Anything that writes that key, and any value cached before the switch, still needs a look. Any remaining callers of the getter or setter elsewhere in the project also need a search for leftover references to com.genexus.t, because those would stop compiling.

Tests should cover the following. A fresh instance's getter returns an empty collection of the new type and flips _IsNull. Setting null behaves like _SetNull. Reading XML with Auxmalezas items fills the collection, and reusing an instance appends to the existing collection rather than replacing it. End to end, malezasfiltradas.execute should put a filled collection in aP2[0]. listamalezas_level_detail should then round-trip that collection through the session without a ClassCastException and iterate it from 1 to size.